The search screen of the events list no longer builds. The search presenter and search model call the shared events-list contract types by method and factory names the contract does not declare. They also import those types from a different place than where they live. The contract should expose the names its callers already use, and the screen should compile and behave as before. The view side also needs one contract that covers both rendering a filter state and receiving loaded items, with hiding the keyboard as the dismiss behaviour.

Today the contract declares names that its callers no longer use. On `EventsListTypes`, `View2` offers `searchResults()`, `render` and `clearSearch`. `ListSource` offers `states()` and `clear()`. `FilterState` rebuilds itself through `randomized()`. `SearchResult` has `blank`, `text` and `event` factories, and `ListState` has `withItems`, `loadingWithItems` and `emptyFor`. But `SearchPresenter` subscribes to `view.intents()` and `searchModel.results()`, and `SearchModel` publishes `ListState.success(...)`. Both classes also import their nested types from `SearchContract`, so those imports have to point at `EventsListTypes` instead. `SearchPresenter` contains chain calls with unclear names (`.d`, `.h`, `flatMapCompletable` with a seed and a reducer, `andThen` with a comparator), which are not valid RxJava. They need to become `subscribe`, `map`, `scan` and `distinctUntilChanged`. `SearchModel` needs the same kind of fix (`d_` becomes `onNext`).

I rename the contract to match its callers rather than change every caller to the old names. The callers' names describe intent better: `intents`, `show`/`dismiss`, `results`/`cancel`, `success`/`partial`/`idle`, `refresh`, `clear`/`forText`/`forEvent`. `SearchStatus` also gains alias factories and renames `ItemsConsumer.accept` to `setItems`, so the naming stays consistent on that side too.

For the view I add a `SearchView` interface that extends both `View2` and `SearchStatus.ItemsConsumer`. Its default `show` calls `renderState`, and its default `dismiss` calls `hideKeyboard`. A concrete view then implements only the screen-specific parts, probably the fragment, though that still needs a look. Which classes implement `View2`, call `setItems` or use the old factory names still needs checking too.

Behaviour must not shift. `SearchResult.clear()` must still carry `""` as its text, while `empty()` carries null, because callers rely on that to tell a cleared field from no text. `idle` must keep the same flags as `success`, with an empty list. `partial` must keep its loading flag set. `refresh()` must keep the left status and only reorder the right one. Tests should pin down each factory's flags and text or event values, `refresh()` leaving the left status alone, and the `SearchView` defaults delegating to `renderState` and `hideKeyboard`.